In the agriculture results table model, the helper that accumulates values into running totals is named for damage, yet it is also used to sum acreage. The name misleads readers about what it does. It should be renamed to describe its general summing role.

Right now the private helper `addDamage(double, DoubleContainer)` skips undefined values, checked with `Const.isDefined`. If the running total is itself undefined, it replaces the total with the value instead of adding to it. The helper knows nothing about damage. It is called once with the parsed DAMAGE field into `totalDamage` and once with the parsed ACREAGE field into `totalAcreage`, so its name suggests a narrower purpose than it has. Its doc comment already describes generic total behaviour. I am renaming it to `addToTotal` so the name matches both the comment and the call sites.

This is only a rename. The body and its undefined-value handling stay exactly as they are. Because the method is private, the only callers to update are the two in the loop over the database fields. No other file should be affected. Behaviour does not change, so no new test is needed. Any existing check that both totals are summed, and that unparseable text counts as 0, should still pass.